In the redesigned triage steps, picking a primary-care type or a visit reason only disables the continue button, so the user stays on the step. The pick itself should move the user on, acting as the step's continue. The skip button on the insurance step should move on the same way, so the flow no longer stalls at these points.

Right now the primary-care pick branch in CallbackDispatcher calls showSelection, then sharedViewModel.setContinueEnabled(false), then logContinueButton. The visit-reason branch calls selectVisitReason, then setContinueEnabled(false), then applyTreatmentTypeProcedure. Neither branch advances. setContinueEnabled is only an alias for setEnabledContinueButton. I want to replace that call in both branches with a step advance, goToNextStep(false), placed where setContinueEnabled is now. The selection has to be applied before the advance. The continue log reads the applied selection, so it stays after the advance, and so does the treatment-type procedure. CallbackRouter's care-type branch needs the same swap. In StepsSharedViewModel I'll add goToNextStep(isForward), which delegates to advanceScreen, and goToPreviousStep, which delegates to onBackPressed. I'll drop onNextPressed, onSkipPressed and the setContinueEnabled alias. TriageComposeContent's skip handler should then call goToNextStep(true).

A test should pin down a few things. One pick advances exactly one step. The continue log still reports the type that was just picked. Skip on the insurance step advances too. Other callers of the removed methods probably exist, and I still need to check them.